In DoubleImageProvider and TripleImageProvider, the image slot taken from the binding's root child is held in a local named `ai`, which says nothing about what it is. Give it a descriptive name so the bind loops are easier to read and maintain. Behaviour must not change.

In the double provider the bind loop walks slots 0 and 1, and in the triple provider slots 0 to 2. Each slot is cast from `binding.root.getChildAt(i)` to `RoundImageView` and stored in `ai`. When `i <= size - 1` the slot is made visible, gets the item's radius and the child's icon, and gets an `ItemClickListener`. Otherwise it is set to `View.INVISIBLE` and its click listener is cleared. The name `ai` is unclear and makes these branches harder to follow, so I am renaming it to `imageView`, which matches the cast type.

This is a pure rename of a local variable. The loop bounds, the visibility choice, the radius, the image URL and the listener handling all stay as they are. The comments already say why INVISIBLE is used instead of GONE and why the listener is cleared, so they stay. I apply the same rename in both providers so the two stay consistent. No new test is needed beyond the existing binding behaviour: the rename has no effect at runtime.